The invocation handler that dispatches calls across xlets trips static-analysis warnings: it stores values in local variables only to return them on the next line, and it casts an argument to Proxy when no cast is needed. The warnings should go away so real issues stand out, with runtime behaviour left exactly as it is.

In invoke, the result of readResult goes into a local called result, which is then returned. In writeArgs, byteStream.toByteArray() goes into argBytes, which is then returned. Neither local is used for anything else, so each can become a direct return of the expression. In the equals handling, args[0] has just been checked with instanceof Proxy, and it is then cast to Proxy before being passed to Proxy.getInvocationHandler. That method already takes an Object, so the cast changes nothing and can go. The instanceof check stays, because it still decides between the handler comparison and false, and null still falls through to false.

I'm keeping this purely mechanical. I'm leaving the new Boolean allocations and the exception wrapping alone, since changing them would change behaviour. The application manager has the same pattern in how it builds and returns its URL array, so I'm tidying it the same way. Existing tests on proxy equality and on argument and result round-trips should pass unchanged.